When the user switches directories quickly, a slow listing for a directory they have already left can finish late. It then replaces the file list on screen with the wrong folder's contents. A stale result should be ignored so the displayed list always belongs to the current directory.

Right now doInBackground writes the result of FileUtil.listFilesSorted(path) straight into fileLayout.files from the background thread. So the shared list is overwritten whether or not this task's path is still the one being viewed. onPostExecute does compare fileLayout.currentDir's absolute path to path, but in the mismatch case it only calls AppState.setEnabled(false). It then carries on with the empty-listing placeholder and the rest of the display work, using data from the old directory. That is the bug. The write also happens off the UI thread, racing whatever reads fileLayout.files.

I'll keep the listing in a private field on the task, listed, and only assign it to fileLayout.files in onPostExecute once the path check passes. On a mismatch I still disable AppState, as today, then return early. Discarding in onPostExecute rather than checking in doInBackground is the better choice, because the current directory can change after the background work finishes. A test should start a load for one path, change currentDir, complete the task, and assert that fileLayout.files is unchanged and that the placeholder logic does not run.